When the update feed offers a files-only release, only the app and runtime files, the downloaded file is kept under the last segment of the download URL. If that name doesn't follow the files-only naming, the app doesn't recognise the download as a files-only update. It then can't find where to stage and unpack it on install. A files-only release should be downloaded, recognised and unpacked correctly whatever its download URL is called. A regression test should cover a release whose download name carries no such hint.

Today the Updater's release name comes from the last path segment of the URL. A blank segment falls back to "JustWrite-<version>-update", with no ".zip", so an installer is never taken for a files-only update. The catch is that isFilesOnly and stagingDir decide by the file name, expecting it to end in "-update.zip". A files-only release hosted at something like "JustWrite-2.2.0" is saved under that name, so installing it would treat it as an installer.

I'll make the name depend on the release's kind. When filesOnly() is true, the name is normalised to end in "-update.zip". I'll do that with a case-insensitive replacement that swaps an optional "-update" and an optional ".zip" at the end for "-update.zip". That way a name that already ends correctly stays the same, and one ending in just ".zip" or just "-update" isn't doubled. Installers keep their URL name, and an installer's blank fallback still has no ".zip". I'm choosing this over teaching isFilesOnly to read the kind from somewhere else, because the name is the only thing that travels with the file to install time.

The test builds a zip containing "app/JustWrite.jar" under the bare name "JustWrite-2.2.0". It serves the zip from the stub feed, then rebuilds the offered Release with Updater.UPDATE_KIND and downloads it. It checks two things: isFilesOnly accepts the downloaded file, and the jar's text can be read back from stagingDir. Together these prove the download is both recognised and unpacked.